The apartment header view no longer compiles against the current data and binding APIs. The apartment header is now a Kotlin object with properties rather than getters, the photo-URL helper and the extended image-loader options are gone, and the generated binding exposes different view names. The header still needs to show the first photo and the apartment name.

Right now `ApartmentHeaderView.bind` calls `getApartmentHeader().getPhoto()` and passes the result through `CollectionJoiner.firstPhotoUrl`. It then calls `ImageLoader.loadImageSimple` with three boolean flags and a 120 argument, and reads `binding.image` and `binding.name`. The binding class now builds itself with its fields named `imageView` and `textView`, looked up from the `image` and `name` IDs. I switch to those field names. I read the header through Kotlin properties, `apartmentHeader.photo` and `apartmentHeader.name`. For the first photo I use `firstOrNull()` rather than keeping a helper dependency, which lets me drop the `CollectionJoiner` import.

An empty photo list now passes null to the loader. I probably need to check that `loadImageSimple` accepts a nullable URL and handles it sensibly. I also need to confirm it has an overload taking only the view, URL and size, and that its defaults for the dropped flags and the 120 value still behave acceptably. The 59 dp size stays the same. A test should check that the name text is set and that an apartment with no photos binds without crashing.